On the circle feed, deleting a comment makes the whole moment vanish from the list, when only that comment should go. Also, pulling down to refresh empties the held moments, but the rows stay on screen, so tapping one during the reload can point at data that is gone. Deleting a comment should drop just that comment, and a refresh should clear the visible rows along with the data.

In CircleFragment, the comment event handler finds the moment whose id matches event.momentId. For type 1 it appends the comment and calls notifyItemChanged with payload 1. Any other type calls mMomentsAdapter.remove(i), which drops the whole moment from the feed. That is the bug. The fix walks moments.getComments() with an Iterator, removes every entry whose id equals event.comment.getId(), and notifies the same partial change as the add path. If the comment list is null there is nothing to remove, so that case is skipped. The same handler in MomentsFragment has the identical mistake and needs the same treatment.

On refresh, mMoments.clear() runs before requestMyCircle and getMoments(1), but the adapter is never told. It keeps showing old rows whose positions no longer exist, and a tap on a row's menu button during the reload can index past the empty list. Calling notifyDataSetChanged right after the clear fixes this. A test should start a refresh while the backend is held, tap each row's menu_button, and confirm there is no crash and that the reload still shows the first page.